The contribution ranking screen shows stale entries when the data is refreshed with fewer rankers than before. If a smaller list arrives, the second or third podium slot can stay hidden or keep showing, and the old list below may remain. The screen should always match the current data.

The method that fills the ranking takes `tops` and branches on its size. In the branches for one and two entries it hides `thirdRankView`, and presumably `secondRankView` in the one-entry case. In the full case it only takes `subList(0, 3)` and never makes anything visible again. The same view instances are reused across refreshes, so after a short list, a later longer list leaves slots hidden. The list below the podium has the same problem. With more than three entries it builds a `NewFansAdapter` from index 3 onward. With three or fewer it does nothing, so the previous adapter and its rows stay on screen.

I will make each branch set the visibility of both the second and third views explicitly, instead of relying on earlier state. In the else case for the list, I will clear `fansAdapter` and pass null to `listView.setAdapter`. Other code that uses `fansAdapter` probably needs a null check, and I should look at that. A test should refresh with four or more entries, then with two, then with three. It should check the podium visibility and that the list is emptied each time.